A saved entity spawned into the entity store with no section on its transform is never tied to any section, so it is not saved with the section around it. After a restart it does not come back. Spawned entities that get saved should join the loaded section at their position, be saved as part of it, and load back with that section.

Today the test that checks an entity survives a restart gets past the gap by hand: it looks up the section ref at 325, 10, 6 and calls setSectionRef on the TransformComponent before adding the entity. Real spawns probably don't do that. In EntitySection.MemberSystem, onEntityAdded is empty, so a sectionless entity never gets into any section's entityReferences. I'll fill onEntityAdded. When the transform has no section ref and the archetype matches the query EntitySavingSystem uses, I floor the position, ask the world's chunk store for the section ref at that block, set it on the transform and add the entity ref to the section's references. Using the same query means only entities that will actually be saved get attached, so players and unserialized entities are left alone. For that, EntitySavingSystem.QUERY has to become public.

There are edge cases. If no section is loaded at the position, or the ref is invalid, I leave the entity as it is. A generated section may not have an entity section yet, so I use ensureAndGetComponent rather than a plain get. Entities that already carry a section keep it. The test should spawn the entity without setting a section and still find it back in its section after the flush at stop and a restart.